In the tracking-method screen, a user can pick face detection after permanently denying camera access. They are then shown a dialog. If they decline there instead of going to settings, the saved method falls back to the default, but the list still shows face detection as checked. The screen then no longer matches what is stored, so the user thinks face detection is active when it is not. After declining, the list should show the method that is actually saved. Separately, the settings repository now exposes the tracking method as a property, and this screen needs to follow that.

When a row is clicked, the click handler in this fragment branches on the chosen method. For face detection there are three cases. If the camera permission is already granted, the method is saved at once. If the permission was denied with "never ask again" (checked through NeverAskAgainPermissionHelper), a dialog is shown. Otherwise a permission request is made. In the dialog's handler, the branch other than the one that leads onward calls settingsRepository.setDefaultTrackingMethod() and does nothing else. The adapter keeps the checked state from the click, so the stored value and the screen disagree.

The least invasive fix is to call setupAdapter(settingsRepository) right after the reset in that branch. This rebuilds the rows through loadTrackingMethods, which reads the stored method, so whatever the default is gets checked. I could instead try to uncheck one row by hand, but rebuilding from storage keeps one source of truth and doesn't depend on knowing what the default is. The other reset paths, after the permission result and after returning from settings, probably need the same look. I'm leaving them alone here and will check how they refresh the list.

The repository interface is also moving from getTrackingMethod/setTrackingMethod to a trackingMethod property. I'm switching every read and write in this file: the grant callbacks, the settings-return callback, loadTrackingMethods, and the plain assignments for screen tap and proximity. Other callers across the project need the same edit. A Robolectric test on the hosting activity should pin this down. It should click each method and assert both the stored value and that exactly one row is checked. For face detection after "never ask again", it should answer the dialog with the declining button and then assert that the stored method and the checked row both show the default.